When reasoning availability actually changes, registered listeners are not reliably told. The notification loop hand-walks the observer list's internals: it manages the iteration depth by hand, skips null slots, and then calls a notifier that takes no arguments, so no listener ever receives the new value. Listeners should be notified once each, in order, with the new availability flag, and only on real changes. This matters because toolbar and Alice Pro state depend on these callbacks.

Today, when the computed availability differs from `state`, the method stores the new value. It then reaches into `listeners.mObservers`, raises `mIterationDepth` and scans for the first non-null slot. If none is found, it lowers the depth through `_$$Nest$mdecrementIterationDepthAndCompactIfNeeded` and returns. Otherwise it repeats the same scan, with a fallback to `SyntheticFallbacks.failIterationExhausted`. Finally it calls `ObserverNotifier.notifyObserver()` once, with no listener and no value. Nothing in that call tells any listener the flag, and it runs at most once rather than once per observer. Notably, on the path that does call the notifier, the raised iteration depth is never lowered again, even though the comment says every exit path must lower it.

I want to use the list's own iteration instead. A plain for-each over `listeners` should already skip null slots and handle the depth bookkeeping, probably including compaction after removals during iteration, so I don't need to copy that logic. That needs a typed callback, so I'm adding a small nested interface with `onChanged(boolean)` and casting each element to it. `BooleanChangeListener` already has a matching `onChanged(boolean)`, so it just has to declare that it implements the interface. The `ArrayList` and `yads` imports then go away. I should check that every listener added to this list is actually a `BooleanChangeListener` or another implementer; otherwise the cast fails at runtime.

A test should register two listeners and flip availability. Each listener should get exactly one call carrying the new value. A repeated update with unchanged inputs should produce no calls. Removing a listener from inside its own callback should neither throw nor skip the others.